The upgrade checker refers to library types and callbacks by short, unclear names: `al.d_2` for the notification builder, `android.support.v7.app.b_2.a_2` for the dialog builder, `.a(...)` and `.b(...)` on the update request, and `a`/`a_` for the subscriber callbacks. These do not match the public support-library and RxJava APIs, so the class is hard to read and does not line up with the rest of the code base, which is moving to the real names. The update check, the changelog dialog and the download notifications should keep working exactly as they do now, but be written against the published API names.

Today `checkUpdateWithListener` asks the API service for `checkUpdate()`. It passes the result through `ResponseTransformers.applySchedulers()` using a method named `a`, and subscribes using `b` with an anonymous `EmptySubscriber`. That subscriber overrides `a(Throwable)`, which calls super and reports `onResult(false, null)`, and `a_(Object)`, which hands the result to `handleResponse`. The dialog is built from `android.support.v7.app.b_2.a_2`. The install, message, progress and error notifications each build an `al.d_2`, imported from `android.support.v4.b.al`. None of these names is what a reader expects from the support library or RxJava 1, and it is unclear what they map to without digging.

The fix is to name things by their public API. The dialog becomes `AlertDialog.Builder`, and the notifications become `NotificationCompat.Builder` from `android.support.v4.app`. The chain uses `compose` and `subscribe`, and the overrides become `onError` and `onNext`. I am doing only the renames and leaving the logic alone. The error path still calls super and then notifies the listener with false. The next path still casts to `ResponseData` and calls `handleResponse`. Nothing about the control flow should change.

Because the `@Override` annotations are kept, the compiler checks the callback renames for me. If `EmptySubscriber` does not expose `onError` and `onNext` under those names, the build fails rather than silently adding new methods that never get called. The VIP price screen already overrides `onNext` on `EmptySubscriber`, which suggests that class uses the standard names. I still need to confirm `onError` there. The builder calls such as `builder.a(...)`, `builder.b(changelog)` and `builder.a(20, progress, !determinate)` keep their short names for now. Whether each one resolves on the renamed builder types still needs a look, because the overloads on `a` are ambiguous to a reader. I am placing the `AlertDialog` import after the `java.io.File` import. It works, but the ordering is odd and may want tidying.

This has to move together with the rest of the project. The mock call adapter, the VIP price screen and the member info screen are being switched to `CallAdapter.Factory`, `Observable`, `Subscriber`, `Func1`/`flatMap`, `EventBus.getDefault().post` and `EasyPermissions.PermissionCallbacks`. If only part of the code uses real names, the build will not resolve. `ResponseTransformers` probably needs to return something `compose` accepts, and that is worth checking.

A test should pin down the two listener outcomes. A failing `checkUpdate` must produce `onResult(false, null)` exactly once. A successful emission must reach `handleResponse`. Beyond that, a check that the update dialog shows the changelog, with `\r` replaced by `\r\n` and null treated as empty, would catch any wrong builder mapping. So would a check that each notification path still posts with the app icon and name.